The game scene code carries leftover noise that the compiler and IDE flag. The level loader casts entries from the TMX object group and object property lists even though the list accessors already return typed elements. The cloud placement code wraps calls to Random.nextInt in int casts. The only purpose of these casts and of their two property-class imports is to produce warnings. I want this cleaned up so the file builds without these warnings and reads plainly. Level parsing, cloud positions and cloud ranges must stay exactly as they are.

When the scene parses a TMX map, it loops over each object group and each object. It reads the first group property's value as a default type, then copies every object property's name and value into a HashMap<String, String>. Each of those reads goes through an explicit cast to TMXObjectGroupProperty or TMXObjectProperty. The cloud methods build sprites from expressions such as mRandom.nextInt(80) + 420 and cast the nextInt call to int. nextInt already returns an int, so that cast has no effect. Both kinds of cast get flagged as unnecessary, and the two property classes are imported only so the casts compile.

The casts in the loader are there because the code was probably written against raw collection types. In our build, getTMXObjectGroupProperties() and getTMXObjectProperties() must return typed lists. Otherwise dropping the casts would fail to compile on getValue() and getName(). I'll let the compiler confirm that. Once the casts go, TMXObjectGroupProperty and TMXObjectProperty are unused in this file, so their imports go too. The TMXObject, TMXObjectGroup and TMXLayer imports stay because the code still names those types.

I could hoist each property into a local variable, or rewrite the index loop as an enhanced for over the property list. Both would read a little better, but they reshape the code without being asked to. I'll keep the index loop and the size()>0 guard exactly as they are and only strip the casts. That keeps the parsing behaviour line-for-line identical: the first group property is still the fallback type, and a "type" entry in the object's own properties still overrides it. For the clouds, removing the redundant (int) leaves every range unchanged. For example, the first small cloud still gets x from nextInt(150) + 50 and y from nextInt(80) + 420. The existing comment's stated ranges stay accurate.

The same tidy-up runs alongside in nearby code. The entity factory gains generic HashMap<String, String> parameters and drops a String cast on the "name" lookup, which matches the typed map this loader already passes in. The menu and scene manager lose stray brace blocks, and the LoadLevel parameter is renamed to levelNumber. Nothing in this file has to change to fit those edits. Callers of the entity factory still receive the same HashMap<String, String>.

There's no new behaviour to test, so the real check is that the file compiles with the typed accessors and that the warnings are gone. A useful regression test would load a level whose object group has a type property, plus an object with its own "type" property. It should assert that the object's type wins and that all property names and values arrive in the map. It should also confirm that a group without properties yields an empty default type. For the clouds, a seeded Random could pin the sprite coordinates before and after the cleanup.